On the program detail screen, saving an airing to the calendar is wrong when the show ends after midnight. A program airing from 23:30 to 00:30 produces an event whose end comes before its start. Also, a favourite with no upcoming airing ("Nessun altro episodio") crashes or misbehaves when the user taps "save to calendar" or "share", because there is no airing yet. Late shows should get a correct one-hour event. With no known airing, both buttons should do nothing. Neither case should crash.

In ProgramDescriptionTabView.saveCalendarEvent the begin and end times are both built with DateUtils.parseProgramDateTime from the same episode.date. When endTime is past midnight, say 00:30 after a 23:30 start, the end comes out earlier than the begin. The method also reads currentProgram.episode.channel right away, so a null episode throws. The share branch only checks that currentProgram is not null, yet the text it builds names the airing. A favourite whose next episode is missing or still loading therefore breaks both actions.

I will compute begin and end as longs. When end < begin I add one day in milliseconds to end. I don't want to change DateUtils or the episode model to carry an end date, because that would touch every caller. The one-day shift is enough for a program that crosses midnight once. Equal times stay unchanged, and only a strictly earlier end moves. saveCalendarEvent returns early when episode is null. The share branch gets a matching episode != null check, so neither button starts an activity.

The test opens an airing from 23:30 to 00:30 through the notification path and asserts that EXTRA_EVENT_END_TIME minus EXTRA_EVENT_BEGIN_TIME is exactly one hour. It then adds a TvProgram favourite with no airing and opens it from the favourites drawer row. It waits for "Nessun altro episodio", taps both buttons, and asserts that no activity was started. At the end it removes the favourite so other tests are not affected.